The settings screen code no longer builds. It reads the student-verification status, the production-flavour check, the test-app flag and the footprints setting with function-call syntax, which no longer matches how those members are declared. It needs to build again with the settings state unchanged.

In its init block, SettingsViewModel reads four values once, at construction. It takes isVerifiedTappleStudentUser from userMeModel.requireMe(), isProduction from flavorProvider, isTestApp from testAppFlagProvider and isFootprintsEnabled from store. It sets useTestApp when the flavour is not production or the test flag is set. All four are called as functions. The accessors across the project are being brought into line, and these four are probably now properties, so the calls have to become plain property reads. The same work runs the other way elsewhere: in BlockViewModel, count, isFinishedAgeVerify and isFinishedAgeVerifyAndTwoFactorAuthenticated become calls. So I follow each declaration as it stands and do not pick one style for every member.

The logic stays the same. useTestApp keeps its negation and its "or", and the three values still go into the positional SettingViewModelState constructor in the same order. Any other callers of these four members still need a look. A test should check that useTestApp is true for a non-production flavour or when the test flag is set, and false only for production with the flag off. It should also check that the footprints and student values reach the state unchanged.